The document verification feature no longer builds against the current shared libraries. Their APIs have moved on. The registration launcher, the safe-launch helper and the immutable list builder use different parameter names. The sale order repository exposes its order id as a property. Page templates can now come back empty. I want this screen's view model, and the related verification code, compiling again with the same behaviour as before, including when no page template comes back. The view model should also no longer be visible outside its module, since nothing outside the feature should depend on it.

Today DocumentVerificationViewModel is a public class. It calls several shared APIs by names that no longer exist. It builds a RegistrationLauncher with a registrationType argument. It passes defaultDispatcher to launchSafe as dispatcher. It builds button lists with immutableListOf(buttons = *arrayOf(...)). For a sale order it reads the order id through currentSaleOrderRepository.getOrderId(). In getTemplate it also reads .components directly off the result of pageTemplateRepository.getPageTemplate(Page.LimitedIIN), which assumes a template always exists. The same API drift shows up in the repository, the face verification and esign view models, and the success page. So this is one coordinated update across the feature, not a change local to this screen.

The fix is to follow the new signatures rather than add wrappers around them. RegistrationLauncher takes type. launchSafe takes context. immutableListOf takes elements for the vararg spread. CurrentSaleOrderRepository exposes orderId as a property, so getOrderIdByOrderType reads it there. The MNP branch keeps calling mnpLocalStorageRepository.getOrderId(). Named arguments are still the right choice. The builders have several parameters, and renaming them by name keeps the call sites readable and catches future renames at compile time.

getTemplate needs real care. getPageTemplate now returns a nullable template, so I chain with ?. through components and find. SelectSimTypeViewModel returns early when the template is null. I don't want that here, because the existing comment says a missing list item should still update the state with empty texts. By folding a missing template into the null item, the state update still runs and probably produces the same empty texts as a missing list component. FaceVerificationInfoViewModel takes the same null-safe chain. Making the class internal fits the other view models in the feature, such as FaceVerificationInfoViewModel. I need to check that no other module refers to DocumentVerificationViewModel, for example through DI wiring, before narrowing it.

For tests, the key behaviour is getTemplate when getPageTemplate returns null. It should not crash, and it should set state with empty texts, just as when the List component is missing. The registration effect should carry RegistrationType.valueOf of the order type, the contract-tariff flag, and the order id for both SALE and MNP. For SALE, that id should come from the repository's orderId property. The error paths should keep their single failure-state button with the expected text.